The pre-login dashboard reads the school's information as a custom DataFlow type while the repository and related home screens move to standard Kotlin coroutine flows. The dashboard needs to consume the standard flow so it builds and keeps showing school information.

In PreLoginDashboardFragment's view creation, the result of viewModel.getRepository().getSchoolInformation() is held as a DataFlow, then wrapped with mode 16 and turned into LiveData via c_2.d for the QR observer. The wrapper class now takes a kotlinx.coroutines.flow.Flow and simply re-emits each value. The repository's getSchoolInformation probably returns a Flow too. The old DataFlow type no longer matches either end, so the local variable and its import have to change.

The smallest correct fix is to swap the import and declare the local as Flow. I leave the LiveData conversion through c_2.d and the observer wiring as they are, although PreLoginFragment is moving to FlowLiveDataConversions, so this call likely deserves a look later. Any other DataFlow users still need checking. A test should confirm that stored school information, once refreshed and saved, reaches the dashboard binding through the flow unchanged.